The test classes' Javadoc comments still cite "Jobs" numbers, such as "Jobs 68-70" on the address book tests and "Job 69" on a single test method. Those numbers come from a numbering that a reader of the code cannot look up, so they carry no meaning and will drift out of date. The comments should describe only what each test class or test covers, in plain words. The descriptions themselves should stay as they are, across the address book tests and the other test classes that use the same prefixes.

In AddressBookTest, the class Javadoc opens with "Jobs 68-70:". Each test method's comment also begins with a job reference. Most read "Job 68:", "Job 69:" or "Job 70:", and one reads "Job 68 rule:". After each prefix comes a sentence that already says what the test checks, for example that scrolling to the end loads the next page, or that an expired login gets the relogin toast. The job numbers point at a list that lives outside the code. Nobody reading the tests can resolve them, and if that list is renumbered the comments become wrong without anyone noticing.

I will strip the prefix and keep the description, capitalising its first word so the sentence still reads properly. That means "Down through the departments…", "A department of more than one page…", "An expired login…", "Two or more typed characters…" and "The keyboard's search key…". Turning the numbers into a separate tag or link would keep the dependency I want to remove, so I am dropping them entirely. The "rule" qualifier goes too, because the sentence after it already states the rule.

Other test classes use the same convention, including ChatMenuTest, MailboxTest, AuditTest, GroupListTest, QuestionTest, PolicyTest, InboxTest and ProfileTest. They need the same treatment in the same pass. Some of them have multi-line Javadoc, where the prefix opens the first line and the rest of the sentence follows, as in "From Main ▸ Home ▸ …". Only comments change, so no test behaviour shifts and no new test is needed. A final search for "Job" across the test sources should come back empty.